The camera component enums (DividerType and its siblings) build their cached entries list through a helper imported from an `unnamed` package. That helper isn't a real library, so these enums don't resolve cleanly. They should use the standard Kotlin enum-entries support instead, and getEntries() should keep behaving as it does now.

Right now DividerType has a private static ENTRIES field. It is built once at class initialization by passing DividerType.values() to EnumEntriesFactory.create, and getEntries() returns that same instance. The factory comes from a package called `unnamed`, and it's unclear what that is. The class already depends on kotlin.enums.EnumEntries for the field type. The Kotlin stdlib has a matching builder, EnumEntriesKt.enumEntries, which takes the values array, so I'll call it directly. I don't see a reason to hand-write an EnumEntries implementation or to switch to a plain List when the standard builder exists.

The other camera enums follow the same pattern: ListMode, CardStyle, ButtonSize, ButtonType, CheckBoxType, BottomSheetStyle, and more. They all need the same import and initializer swap. After that, the `unnamed` factory should probably be searched for and deleted if nothing else uses it. Order stays as declared because values() keeps declaration order. A test should check that getEntries() returns the constants in values() order and gives back the same instance on every call.